The comment above the chown logic in VpnHelper explains how the cached mCmfixed flag behaves, but it never says which code sets that flag. Reword it so a reader can find the helper responsible, while keeping the same explanation.

The comment ahead of `boolean chowned = mCmfixed;` says mCmfixed is set by any su command that exits with 0. It never names where that happens, so a reader has to hunt for the setter. I understand the helper that runs the su commands, execeuteSUcmd, to be what sets the flag. The same helper is called for the insmod just below. Naming it in the comment makes the trail explicit. I keep the existing spelling of the identifier so it can be searched for, odd as that spelling looks.

This is a comment-only change, and no behaviour changes. The claim still holds that the flag is kept across the insmod and that only the chown sets it. Before committing I still need to read execeuteSUcmd and check that it really sets mCmfixed on a zero exit. Otherwise the reworded comment would be wrong. No test is needed, but the build should still compile.